When I filter my e-tickets by a type that has no tickets, the list still shows the tickets from the previous filter. This happens in both the by-date view and the by-brand view. A filter with no matches should empty the list, so the screen doesn't suggest that tickets of that type exist.

Right now, when the filtered result for the chosen type is non-empty, the date path sets the filter type on eticketListAdapter and calls notifyDataSetChanged. When it is empty, the else branch only sets orderByDateTitleView to this_type_have_not_eticket. The brand path's else branch only shows a toast. In both cases the adapter is never refreshed, so it keeps whatever it showed before. The message says there are no tickets while the old rows stay visible.

The fix goes in each else branch. I point the adapter's list at the freshly computed collection, eticketListOrderByDate or eticketListGroupByBrand, and then call notifyDataSetChanged before showing the message. That way the view matches the data in both cases. I'm assuming those collections already hold the empty result at that point, which probably holds because the emptiness check just ran, but I should confirm it. For the date adapter, I need to check whether filterType also has to be set for the empty case to render correctly. The messages themselves stay unchanged: a title in the date view and a toast in the brand view.

A test should switch from a type that has tickets to one that has none, in each view. It should assert that the adapter count drops to zero and that the message still appears.